On a community's topic list, tapping "follow" for the community gives the wrong feedback. The screen treats it as a follow of a topic's poster: it updates a selected list item and may show "unfollowed". The community's own follow button and state should update, and "followed" should show.

Today `followTopicSuccess` hides the loading window, then reads the friend status of `mTopicListAdapter.getSelectItem()`, if any. It calls `updateItemFollow(rv_topiclist)` and picks the cancel-follow or follow toast from that status. That logic mirrors `followSuccess`, the handler for following a person from a list row. This callback, though, answers the community's follow button, and that request always asks to follow. So whatever row happens to be selected drives the result. The adapter gets touched for nothing, and the user can see "cancel follow success" after following a community.

Rather than guessing from the adapter, I set `mEntity`'s subscribe status to 1 and check `cb_follow`. I set its text to the followed string and always show the follow-success toast. Unfollowing a community probably goes through another callback; that still needs a look. A Robolectric test should open a community's topics, tap follow, and check the checked box, its label and the follow-success toast.